The ad callback classes in app.ads have inconsistent, misleading names. "Listener", "Observer", "Adapter" and "Handler" are used interchangeably, so it's unclear which class handles SDK initialization and which handles banner ad events. I want one uniform naming scheme across every screen so readers can tell them apart at a glance.

Each activity, such as StationReal here, creates two callback objects. It passes one to MobileAds.initialize, but only while AppFlags.adInitPending is set, and then clears the flag. It passes the other to adView.setAdListener before loading an ad. In StationReal these are StationRealListener and StationRealObserver. RouteTimeTable uses an Adapter/Handler pair, and MyAround mixes the schemes (MyAroundAdapter is the ad listener). Nothing in a name says which SDK hook the class serves, and that is the whole problem.

I'll rename the pair in every screen: the init callback becomes <Screen>AdsInitListener and the banner callback becomes <Screen>AdListener. This is a pure rename. Constructor arguments, the flag handling and the load call stay as they are. The class files in app.ads need renaming too, along with any other references to them. Those probably include StationRealListener used elsewhere, which still needs a grep. There is no new behaviour to test. A clean compile and an ad still loading on each screen are enough.